The raw-joystick fallback in ControllerManager, used when a device isn't recognised as a gamepad, writes bumpers, Back/Start, Guide, thumb buttons and the D-pad into the button state array using bare numeric slots (4 through 14). Reading it, you can't tell which logical button each slot is without counting against the comments. A typo would silently misroute input. Please make each target slot visibly tied to the logical button it represents, without changing which raw button feeds which slot. The small connection check nearby could also be tidied while you're there.

In the fallback branch, each raw button is read with buttons.get(n) and compared to GLFW.GLFW_PRESS, and the result goes into buttonStates at a hard-coded index. Bumpers go to 4 and 5 from raw 4 and 5. Back and Start go to 6 and 7 from raw 8 and 9. Guide goes to 8 from raw 10. L3 and R3 go to 9 and 10 from raw 11 and 12. The D-pad goes to 11 through 14 from raw 13, 16, 14 and 15. That last group is the one most likely to be misread: the raw order is up, down, left, right, but the gamepad order is up, right, down, left. Only the trailing comments say which slot means what, and a wrong destination number would still compile and run.

I want each destination written as the logical button name. I'll use the Button constants: LEFT_BUMPER, RIGHT_BUMPER, BACK, START, GUIDE, LEFT_THUMB, RIGHT_THUMB and the four DPAD_ entries. They are probably already defined, since nothing else in the project changes with this. Before relying on them I still need to check that each has exactly the value of the literal it replaces (4 through 14 in that order, DPAD_RIGHT at 12, DPAD_DOWN at 13, DPAD_LEFT at 14). Otherwise the refactor would quietly change behaviour. The raw source indices stay as numbers. They describe a particular device's layout, not our logical buttons, so the comments next to them still carry that meaning.

The bounds guards stay exactly as they are: buttonCount > 5, > 9, > 10, > 12 and > 16. The D-pad reordering comment stays too. I'm also shortening isControllerConnected so it returns connectedJoystick != -1 directly instead of going through a temporary local. The result is the same.

A test for this code should fake a raw joystick reporting at least 17 buttons. It presses one raw index at a time and asserts that exactly the expected logical button reads as pressed, paying special attention to raw 14, 15 and 16 mapping to down, left and right. It is also worth pinning the guards: with buttonCount of 10, say, the thumb buttons and D-pad should stay unpressed. If the Button constants already have a test of their numeric values, that covers the equivalence check. If not, the mapping test covers it indirectly.